The notification helper class reads its push settings through a preferences accessor that no longer matches the shared push settings store, so it does not build alongside the rest of the push code. It needs to read and write the same single store as the rest of the push code. That way the sound choice, the "close sound" switch and the five-minute throttle on the suspended icon keep working, using the stored values.

PushIntents gets its push preferences from NotifyCountUtils.getDefault() in four places. getSoundFile reads "push_base_setting_json" to pick a sound. applySoundOption checks "PUSH_MSG_CLOSE_SOUND". The suspended-icon path reads and writes "suspend_last_show_time" so the icon shows at most once every 300000 ms. NotifyCountUtils is now one SharedPreferences store. It is set up with getInstance(context) and fetched with the no-arg getInstance(). It has no getDefault, so these call sites must move to the new accessor. PushDottingScheduler is switching the same way.

I use the no-arg getInstance() rather than getInstance(context). applySoundOption takes only a builder and a boolean, and the sound lookup is static with no Context at hand. The no-arg form also matches the other callers. The keys, defaults and the five-minute comparison stay exactly as they are, so values already stored keep their meaning.

One edge case is open. getInstance() returns null until something has called getInstance(context). PushDottingScheduler guards against that, but these four call sites dereference the result directly. I still need to check that the store is set up before a notification can be built, and callers of applySoundOption, such as PushDispatcher, may need the same check.

A test should set up the store with a context and then check two things. First, setting PUSH_MSG_CLOSE_SOUND to true makes applySoundOption skip the sound. Second, two suspended-icon triggers within five minutes show the icon only once, with the timestamp written under "suspend_last_show_time".